In the VIP H5 activity, two imports use misleading aliases. The jsbridge callback type is renamed `ResultCallback`, and `org.json.JSONObject` is renamed `HeaderParams`. Readers can't tell what these types really are or where they come from. The file should refer to these classes by their real names, with no change in behaviour.

Right now the file imports `CallBackFunction` from the lzyzsd jsbridge library as `ResultCallback`, and `org.json.JSONObject` as `HeaderParams`. Each alias is used only once in the parts I'm touching. `ResultCallback` is the type of the nullable `getSplashContainer` field, and `HeaderParams()` builds the header object in `JsFunction.getHeaderInfo`. The aliases suggest project-specific types when they are plain library classes. `HeaderParams` is especially odd because it is a generic JSON object that might reasonably be used elsewhere.

I'll drop both `as` clauses and use the real names at each use site. I'll keep `ServiceProvider as Services`, since that alias is used throughout and isn't part of this cleanup. I still need to search the rest of the file for other uses of `ResultCallback` or `HeaderParams`, because any leftover would stop it compiling. I also need to check that nothing else in the file already declares or imports a `JSONObject` or `CallBackFunction` that would clash. Behaviour stays identical, so a compile plus a quick check that `getHeaderInfo` still returns the same JSON keys is enough.